When a follow request fails, for example because the session has run out at the server, the shop screen keeps showing "+ 关注" but quietly treats the shop as followed. The next tap after logging in again then sends the opposite request. The button and the next tap should always agree, so that a retry follows the shop as the button says.

In AuctionShopActivity the seller's is_followed flag appears to be flipped before the follow request goes out. On success, followChanged is set and updateFollowButton runs. On failure, the only thing that happens is a log under ADD_FOLLOW. The button is never redrawn, so it still shows the old state while sellerData holds the flipped one. The next click probably reads that flipped flag and asks for an unfollow. Moving the flip so it only happens on success would mean reworking how the request reads the flag. Flipping it back in the error branch with 1 - getIs_followed() is smaller and keeps the view and the data in step. The two shop lists have the same fault. To restore the right row they need the item position in the failure bean, so GoodsPresenter's onFailure must set it as well.

In AuctionShopTest I extend the existing test instead of adding a new one. I open shop 2 and wait for " 1 + 关注". Then I set users/1 expire_time to 0, tap follow, and wait for the ADD_FOLLOW log. After login() I tap again, and the header must end with " 2 已关注".